In the retail old-goods list, editing an item's name can change the wrong row. When a row is rebound while its name field has focus, for example during scrolling or after the list changes, filling in the new item's name fires the edit callback as if the user had typed it. That callback can also carry the row's old index, so the name lands on a different item. Name edits should reach the listener only when the user actually types. They should always name the item the row shows now, even after rows are added, removed or moved.

Today `convert` sets the name text with `setText` and then calls `initEditText`. That method builds a `nameWatcher` which calls `onEditListener.onNameEdit` with the `position` captured at bind time. The watcher is only attached while the name field has focus. So if a holder is rebound while focused, the watcher from the earlier bind is still on the field. The `setText` for the new item then fires it, and the previous item gets the new item's name at a stale index. Even without a rebind, the captured `position` goes stale once rows shift.

My fix is to keep the current watcher on the EditText as a view tag. In `convert`, right after the counter's `setText` and before the name's `setText`, I fetch that watcher and detach it. In `initEditText` I store the new watcher under the same tag. If the field already has focus, I attach the new watcher right away, because no focus-change event will arrive to do it. The callback will read `holder.getAdapterPosition() - getHeaderLayoutCount()` at the moment the text changes, rather than a captured index. I am reusing the existing `R.id.edit_price` id as the tag key. That name is unclear here, so I should check that nothing else on this field uses that key. I also need to confirm the focus listener adds and removes this same `nameWatcher`, so that a watcher is never attached twice.

A test should rebind a focused row to another item and check that `onNameEdit` is not called. It should then insert a row above, type into the name field, and check that the reported index matches the item now shown.